When server certificates are matched to CA chains, one server certificate can bind to more than one key pair or private key index. A server certificate that matches no key at all is still left in the CA's entry. When reading each CA's files, a `ca.pem` entry can pick up the certificate list from the file read before it. Failures to get the Sanc HSM instance are logged without the exception. The YUNHSM check for the signing certificate should use the same crypto type as the rest of the class. Each CA's entry should hold only complete, one-to-one server certificate and key bindings.

The method that builds the per-CA list works like this. Once `X509Utils.verifyCert` accepts a server certificate against the chain, it appends `serverCert` to `tempCALDAPList`. It then walks `iterKeyPair` and `iterSignCert` together. On a match it removes both entries, and probably appends the key pair to the list as well. Next comes the SM2 index path: if private keys exist and both algorithms are SM2, it walks `iterPriKey` looking for a public key match, appends `privateKeyArr`, and removes both entries. Neither loop stops after its first hit, and the SM2 path runs even when a key pair has already matched. A single server certificate can therefore pull in several keys. That goes against the comment saying each key can be bound to at most one CA. And when nothing matches, `serverCert` stays in the list with no key after it.

My fix works inside the current structure rather than rebuilding it. I record the list size just before adding `serverCert` and add `break` after each removal, so each loop binds at most one key. The SM2 index match then runs only when the size is exactly one more than the recorded value, meaning no key pair was bound. After both attempts, if the size is still one more, only the certificate was added, so I remove the element at the recorded index. I considered a boolean flag instead. The size comparison needs no extra state, and it also catches the case where the key pair branch matched but added nothing. I should confirm that this branch really appends exactly one element, because the whole check depends on that.

In the two loops over `singleCaFiles`, `tempCertList` is declared once outside the loop. Inside, it is reassigned only for files that are not `ca.pem`. So when `ca.pem` is processed, whatever comes next in that iteration probably sees the previous P7B's certificates again, which duplicates them or attaches them in the wrong place. Resetting it to a new empty list at the start of each iteration fixes this. Both loops share the same shape, so both need the reset.

The signing certificate getter compares the `cryptoType` field directly, right after `initInstance()`. Elsewhere the class probably goes through `getCryptoType()`. If the field can be unset or differ from what the getter returns, the `equalsIgnoreCase` call could fail or pick the wrong branch. Switching to the getter keeps this choice consistent with the rest of the class; I still need to check what the getter does when the value is absent. The two `getSancHsmInstance` catch blocks log a fixed message and drop `e`, so passing `e` to `logger.error` keeps the cause.

There are some edge cases. A server certificate whose signature algorithm is not SM2 and which has no matching key pair is now dropped from the list instead of kept. That is the intended change, but anything that reads these lists by position should be checked. If both loops could have matched, only the key pair binding is kept and the SM2 key stays available for other certificates. An empty `privateKeys` list is already guarded.

Tests should cover five cases:
- Two key pairs match the same server certificate: only one is bound and the other stays for a later CA.
- A server certificate with no matching key: it leaves no entry behind.
- An SM2 server certificate with a matching key pair: it is not also bound to a private key index.
- A CA directory with a P7B file followed by `ca.pem`: the certificates are not duplicated.
- YUNHSM with a password: the certificate loads from the PEM.